When picking an entrust code for a car on the food appointment search screen, the app crashes if that car has no booking information yet. This happens both with a single entrust code and when choosing from the selection dialog. The chosen code should still attach to the car, and selection should proceed normally without crashing.

Right now, once an entrust code is resolved for the car at `index`, the code calls `setEntrustBean`, then writes the code into `getDispatchReserveDto()`, then calls `onCarSelectionChanged`. A comment admits the precondition that the car already holds a BookingInfo, and nothing enforces it. When `getDispatchReserveDto()` returns null, the write throws and `onCarSelectionChanged` never runs. The same pattern sits in the single-banner branch and in the dialog's `onItemSelected` callback.

I'll fetch the BookingInfo into a local, set the entrust code only when it is non-null, and always go on to `onCarSelectionChanged`. I'm not creating a new BookingInfo on the fly, because I don't know which fields it needs. The entrust bean is still set either way, so the selection keeps the code, and later code can probably copy it from there. Whether that copy really happens still needs checking. I'll reword the comment so it no longer claims the precondition. Tests should cover three cases for both paths: a car with a null reserve dto doesn't crash and still gets its entrust bean and the change callback; a car with a dto gets the code written; and an empty banner list still shows the toast.